The follow/unfollow code in the corpus detail author header still calls the old analytics and login-check helpers, AnalyticsUtils and LoginChecker. The rest of the moment, review and profile views are moving to the project's current utilities for event reporting and login gating. This header should move too, so follow tracking and login prompts behave the same everywhere and the old helpers can eventually be dropped.

Right now CorpusDetailAuthorItemViewHolder reports the follow and unfollow taps with AnalyticsUtils.onEvent. It sends the "app_24hours" category with the labels "点击取消订阅的数量" or "点击订阅TA的数量", then flips authorInfo.is_follow. The ll_follow click branch gates on LoginChecker.checkLogin(context) and returns early when that is false. The sibling binders (MomentHeaderBinder, MomentLocalFeedHolder, HXReviewViewDetailUserInfoHeader, UserProfileViewBinder) are switching to UMEvent.eventMap and LoginManager.checkLogin with the same arguments. This holder has to follow, or it stays tied to the old classes.

I'll only swap the two imports and the three call sites. The event category and label strings, the is_follow toggling, the rebind after it, and the early return on a failed login all stay as they are. I'm keeping the exact strings so the event counts stay continuous with existing reports. I'm not touching anything beyond these calls. One thing still needs a look: UMEvent.eventMap should take (Context, String, String) and send the same event as before, and LoginManager.checkLogin should also start the login flow and return false when the user is logged out. A test should check that a logged-out tap on ll_follow makes no follow request, and that a successful toggle sends the matching category and label for each direction.